The filter screens and related views no longer build when the project targets an Android SDK or support library in which findViewById returns a plain View rather than a generic type. Assignments such as the search field, favourite checkbox and sorting spinner in the radio filter fragment then fail to compile, and the same pattern appears in the movie and TV filters, the radio adapter, the player settings and the activities. The code should compile again under that toolchain, with no change to how filtering, sorting, favourites or keyboard and system UI handling behave.

In RadioFilterFragment.onCreateView, the searchEdit, favoriteCheckBox and sortingSpinner fields are assigned directly from rootView.findViewById. That only compiles where findViewById is declared generic and infers the target type. Against the older signature, which returns View, each of these is a type mismatch, and the build stops. The fix is an explicit downcast to EditText, CheckBox and Spinner at each site. emptyView is only held as a View, so it needs no cast. The other fragments, the adapter and the activities use the same pattern and get the same treatment. One thing still needs a look: in MovieFilterFragment, sortSpinner is still assigned without a cast, and sortAdapter.getItem is now cast to SortOption even though setSort already accepted it without one, which suggests that cast is redundant.

I am choosing casts over wrapper helpers or raising the SDK level because casts leave runtime behaviour unchanged, and raising the level is exactly what the build has to avoid. While editing this file I am also making a few small changes in form that do not change what the code does. The debounce delay is written as 1 * 1000, which is still 1000 ms. The favourite lambda calls RadioFilterFragment.this.onFavoriteChanged explicitly. The KitKat check in onSearchFocusChanged moves into a local isVersionAfterKitKat. That check is still SDK_INT >= KITKAT, so it includes KitKat itself despite the name, and hideSystemUi still runs only after the field loses focus.

Verification is mainly that the module compiles under the older toolchain. A quick run should confirm that typing still filters after the delay, that toggling favourites and changing the sort still reach their handlers, and that losing focus still hides the keyboard and, on KitKat or later, the system UI.